The AdMob interstitial adapter still reads the placement's parameters and unit id through accessor names that the placement and parameter classes are being moved away from, in favour of clearer ones. Once those classes change, the adapter no longer builds. It should use the new accessors and keep exactly the same loading behaviour.

Today `AdmobInterstitial` pulls its parameters from the placement with `getParams()` in two places. The first is the up-front check that reports a load failure when any required argument is missing, or throws when the listener is null. The second is the assignment to `params`. It also reads the default unit id with `params.getUnitId()` before the adx and old-id overrides are applied. The placement and parameter classes are probably being renamed as part of a wider clean-up that gives vague names clearer ones, so these calls must follow. The new names are `getAdParams()` and `getAdId()`.

I am only swapping the accessor names. A compatibility alias on the model classes would keep two names for one thing, which defeats the point of the rename. The null check keeps its order and meaning, including the throw for a missing listener. The unit-id priority also stays as it is: a non-empty adx id when adx is enabled, then an old id, then the placement's own id. Other ad adapters probably call the same accessors, so they still need a look.

A test should confirm three things. A placement without parameters is still reported as a failure. A null listener still throws. With no adx or old id, the unit id comes from the placement's parameters.